The mini keyboard's theme palette still describes a swipe picker and a generic icon tint. Applied themes actually colour the shift and enter keys with the enter/shift colour. The palette should instead name the keyboard background, key colours, shift colours and enter colours, so the mini keyboard matches the main keyboard.

Today toPalette fills ThemePalette with keyboardBg, keyBg, textColor, iconTint, iconTintOn, swipePickBg and swipePickTint. iconTint is itemEnterShiftColor parsed with keyBg as the fallback, and iconOn is its contrasting colour. ThemePalette is being reshaped elsewhere into kbBgColor, keyBg, keyFg, shiftBg, shiftFg, enterBg and enterFg, which mirrors how applying a theme writes the keyboard colours. So this call has to follow the new fields or it will not compile. I map keyLabel to keyFg and give shift and enter the same tint and contrast pair. I also fix the comment so it talks about enter, not a swipe picker. The local computations stay as they are.

The new ColorMappers builds enter and shift labels from specialCharactersTextColor, falling back to the text colour. toPalette still uses the plain contrasting colour. That mismatch probably needs a look later. Other readers of the old field names also need checking. A test should pin down three things. First, shiftBg and enterBg both equal the parsed itemEnterShiftColor. Second, they fall back to keyBg when that colour is missing or unparseable. Third, shiftFg and enterFg contrast with that background.